Saving a country's protocol/DNS configuration creates duplicate entries. The same protocol can appear several times in the country's protocol list, and entries are built again for protocols that were already handled. Each protocol should be recorded once per country, so saved country data stays clean and consistent.

Right now the loop builds a country-protocol-DNS entry whenever `protocolAddingObject.added or isNew` is true. It skips the entry only if the dns id is null (via `continue`) or, per the comment, if the protocol name is null. Building an entry always calls `country.protocols?.add(protocolObj)`. So every built entry grows the list, even when a protocol with the same `protocol` value is already there. Entries are also built for new items and for protocols whose `serverProtocolModel.added` is already set. That is probably where the duplicates come from.

I'll fix it in two places. First, I tighten the condition to `protocolAddingObject.added && !isNew && !serverProtocolModel.added`. Second, I guard the add so it only runs when no existing entry in `country.protocols` has a matching `protocol` value. Deduping only at the list would leave redundant entries being built, so I want both. I still need to check that new items get their entries through another path now that `isNew` no longer qualifies. A null `country.protocols` still gets nothing added, same as today. A test should save a country twice with the same protocol and assert that the protocol appears in `country.protocols` once.